The LiquidateAll builder, and the other protobuf-lite message builders in this package, do not compile because their superclass is named in a form Java source does not accept. The package needs to build so these order and session messages can be constructed at all.

Right now Order2$LiquidateAll$Builder imports com.google.protobuf.GeneratedMessageLite$Builder and extends it. In Java source a nested class is named with a dot, so that import probably does not resolve to the protobuf builder base class. The compiler then rejects the import and the extends clause, and nothing that depends on this builder compiles. The same wrong form appears in the Order, CrossOrderParameters, SuspendOrder, Trade, CancelOrder, OrderStatus, ActivateOrder, UserSession2, Shared1 and Otc1 builders, and the fix has to reach all of them.

I could spell out GeneratedMessageLite.Builder in every extends clause. Importing the nested type and extending the simple name Builder keeps each class header short and matches across all the files. The builder's own name, Order2$LiquidateAll$Builder, is a different identifier, so it does not shadow the import. The superclass is probably generic, and I am leaving the raw form as it is. A test should compile the package, build a message, and check that a later setter call on the same builder leaves the built message unchanged.